The image and link tag handlers are written against a node type named `b.a.e`, whose meaning is unclear, with single-letter accessors. The rest of the reader's parsing, such as the chapter parser's element hook, works with htmlcleaner's `TagNode`. I want these handlers to use that same node type so they fit the parsing pipeline again. Then chapters with stylesheet links and images parse, style and render their images correctly.

Right now `ImageTagHandler.beforeChildren` and `handleTagNode` take a `b.a.e` node. They read attributes through `node.a(...)` and the parent through `node.e()`. `LinkTagHandler.handleTagNode` does the same for its `type` and `href` attributes. The chapter parser extends `HtmlSpanner` and overrides `onElement(TagNode, int)`, so the pipeline clearly passes htmlcleaner nodes. The `@Override` signatures in these handlers therefore probably no longer line up with `TagNodeHandler`, and the one-letter calls say nothing about what they do. I'll switch the parameter type to `org.htmlcleaner.TagNode` and replace the calls with `getAttributeByName` and `getParent`. I won't keep an adapter around the unclear type, because everything else already speaks `TagNode` and an extra layer would only hide the mismatch.

The behaviour should stay the same. `src` is tried first, then `href`, then `xlink:href`. The own and parent styles are still resolved in `beforeChildren`, before `computeHeight` and `computeWidth` run. I still need to check whether `getParent()` can return null for a top-level image and how `stack.getStyle` copes with that. Other handlers that still name `b.a.e` need the same treatment, along with the import in this file. A test should parse a chapter with a `text/css` link and an `img` pointing to a packaged PNG. It should then assert that an image span is produced and that the stylesheet's `width: 50%` is applied to the image.